The create-module command still uses the old project-holder and transaction calls. The commands around it use `AppContext.ProjectHolder.getCurrentProject()` and `EntityStore.endTransaction()`. It should follow the same convention so that every command gets the current project and closes its transaction the same way.

Right now `CreateModuleCommand` calls `AppContext.ProjectHolder.getProject()` inside its retry loop, which allows 100 attempts. When `useTransaction` is set, it finishes its work with `doc.commitTransaction()` and only then notifies `AppContext.Notifier`. Sibling commands such as `CreateSubsystemCommand`, `CreateCompositeStateCommand` and `CreateTerminationCommand` are moving to `getCurrentProject()` and `endTransaction()`. The older names are probably being dropped from the holder and the store, so this class has to follow or it falls out of step with the rest.

The fix is just to swap in the two names. The retry loop, the early quiet return when presentation, store or diagram is missing, and the ordering of notification after a successful end of transaction all stay as they are. I should check that no other call in this file still uses `commitTransaction` or the old holder accessor. I should also confirm that `endTransaction` has the same commit semantics. A test should check that a module is created and that listeners fire after the transaction ends.